When a player taps the training entry in the game hall before their profile (PK info) has loaded, the training ground screen should still open. Right now that tap is at risk of doing nothing or failing. Players tap it early, so it needs to work.

The test class already exercises the hall's buttons by building GameHomeActivity through Robolectric with GameSupport.enterGame(). It then clicks a view and checks the class name of the next started activity with GameSupport.next. Nothing covers the case where the static GameHomeActivity.userPkInfo is still null. That is the situation right after entering, before the profile response arrives. The click handler behind R.id.iv_train probably reads that profile, so a null there could swallow the click or crash it. I still need to look at the handler itself to confirm.

This is a test-only change. I am adding a case that forces userPkInfo to null before create(). Then it clicks iv_train and asserts that GameTrainingGroundActivity is the next started component. I set the static field explicitly rather than depending on test order, because the static state can leak between tests. The test pins down that the training launch does not depend on the profile being present.